OnePlayer does not line up with the player library's API. Its event listener overrides methods that don't match the listener interface, and it calls player methods with unclear one-letter names. It should use the library's real callback and method names, so it builds and stays readable.

Right now OnePlayer's anonymous listener overrides onPositionDiscontinuity(int), q(boolean), onRepeatModeChanged(int) and v(). The player calls are x(true) when the state is 3 or 2, and t() inside isPlaying(). By their signatures, these slots probably correspond to onPlaybackSuppressionReasonChanged(int), onIsPlayingChanged(boolean), onPositionDiscontinuity(int), onSeekProcessed(), stop(true) and isPlaying(). With the current names the @Override annotations and calls probably don't resolve against the library. I'm renaming each to its proper library name rather than dropping the overrides. Keeping every callback keeps the empty-stub style the class already uses.

The bodies stay empty. The stop path keeps its check that the state is 3 or 2. I'm leaving the odd parameter names (shuffleModeEnabled, timelineChangeReason) alone, since only the method names matter here. SinglePlayer, DefaultPlayer and the ExoPlayer wrapper need the same renames. A test should check that isPlaying() follows player.isPlaying(), and that the stop/release path calls stop(true) only in states 3 and 2.